The trip request bill list should keep flagging requests that are not loans, whose map count is 0, and that already have a reimbursement bill in status "A" or "D". The call that looks up those reimbursement bills should accept the map key, which probably reaches it as a plain Object, so this check builds and runs again.

In TripReqBillList, `reqExistReimburseBills` is built by filtering the trip request bills. A bill is kept when `isloan` is false and its pk appears among the `reqToReimburseMap` keys whose value is 0 and for which `BillRelateUtils.getExistReimburseBills` returns at least one bill with `billstatus` "A" or "D". The key is passed to that helper unchanged. The helper probably needs a Long now, while the map key is probably typed as Object because it holds pk values. That would make the call fail to compile or pick the wrong overload.

I considered changing the declared type of `reqToReimburseMap` to use Long keys. That would spread to wherever the map is filled and to the `contains(bill.getPkValue())` check, so I will cast the key to Long only at the call site. The catch is that a key that is not really a Long would throw ClassCastException. The pk values here are probably Long, but I still need to check where the map is filled. A test should confirm that a non-loan request with a 0 count and an "A" or "D" reimbursement is still flagged.